The sort popup is a separate copy of the category popup, with its own layout, list, animations and dismiss logic, so the two drift apart. Sort should look and behave exactly like category selection. Merchant screens (types 4 and 5) should also get their own sort notification, so that a sort picked elsewhere never reloads the merchant list.

Today ClassPopWindow builds its broadcast inline in onItemClick. The action depends on type ("classical", "classical_merchant" or "classical_goods"), and the extras are type, the bean's name and id, and index. ChoicePopWindow repeats all the popup setup with an ArrayAdapter and always sends "Choice" with id set to the position. Because every screen hears "Choice", MerchantActivity has to drop intents whose type is not "4", which also ignores type 5. I want ChoicePopWindow to extend ClassPopWindow and change only the intent. So I move the intent building into a package-private, overridable method, choice(int pos), which onItemClick sends before hiding. A constructor argument for the action would not cover the other difference: sort needs id to be the position, not the bean id.

The subclass calls super.choice(pos). It then sets "Choice_merchant" for types 4/5 and "Choice" for the rest, and overwrites id with pos. The subclass reads type, so I still need to check that that field is not private. MerchantActivity then registers for "Choice_merchant" and drops the type guard. Tests should pick from R.id.list_class instead of list_id and check that the merchant sort still takes effect.